The media home-screen item and other launcher classes hold their coroutine scope as a project-specific `TaskScope` type. That does not line up with the standard kotlinx.coroutines API used for launching work. The scopes should use the standard coroutine scope type throughout, so components can share scopes directly and launch coroutines without casts or adapter types.

Right now `MediaHsiItem` takes a `TaskScope` in its constructor and stores it in the public final `coroutineScope` field. The file already imports `BuildersKt`, so launching presumably goes through kotlinx.coroutines anyway. The custom scope type is the odd one out. Other places show the same mismatch: `LambdaAction` casts `specificItemViewModel.scope` to `TaskScope` right before passing it to `BuildersKt.launch$default`. `WidgetPreviewLoader` casts a job to `JobHandle` before calling `join`. I want to replace `TaskScope` with `kotlinx.coroutines.CoroutineScope` instead of keeping a wrapper or conversion layer. That way the field and constructor parameter carry the real type, and callers can pass their existing scopes straight through.

In this file I only retype the field and the constructor parameter and add the import. The body keeps assigning the field as it does now. The same swap has to happen everywhere `TaskScope` shows up: the suspend lambdas' `invoke` casts, `SetWallpaperStream`'s receiver type, `LauncherComponents.settings`, `ThemeColorPicker`'s parameters and `DialogStepRunner`. Every caller that builds a `MediaHsiItem` also needs a look, to confirm it already hands in a `CoroutineScope`. A test should build the item with a plain `CoroutineScope` and check that `coroutineScope` is the same instance that was passed in.